The book case grid adapter's download-status check casts each entry of the download queue to ChapterDownloadQue, even though the queue is already typed as a LinkedList of that class. The redundant casts clutter the code. They should go, with the waiting and downloading labels behaving exactly as before.

When the adapter sets a book's progress label, it walks DownloadChapterFile.downloadQueue. If the book's id matches the entry at index 0, it shows the downloading text. If it matches a later entry, it shows the waiting text, sets hasSetting and breaks. Each comparison wraps ques.get(i) in an explicit ChapterDownloadQue cast. The local ques is declared as LinkedList<ChapterDownloadQue>, so get already returns that type and the cast does nothing.

Removing the casts is a purely compile-time cleanup. Both branch conditions, the i > 0 and i == 0 checks, the null guard and the break stay as they are. Similar redundant casts appear elsewhere, such as the (Activity) this in BaseActivity and the (Context) in ReadActivity with its then-unused import, so I'm tidying those in the same pass. No behaviour changes, so no new test is needed. It is enough to confirm the build and that the queue labels still show correctly.